Two server job tests repeat the same three-step setup by hand: bob joins with jei while audit mode is on, his mods are copied into the required roster, and the change is confirmed. The copies have already drifted in what confirm output they wait for. I want that setup defined once, so both tests stay in step and further roster tests can reuse it.

Right now confirmWritesTheRosterAndRotatesBackups and restoreBringsBackABackup each type out the same sequence on a ServerProcess: "join bob " plus BASE plus " jei:15.2" waiting for "bob joined", then "modroster copy player bob required" waiting for "confirm", then "modroster confirm". They differ only in that last step. The first test waits for "Roster" and asserts the output contains "Roster updated.", while the restore test waits for "Roster updated" without the period. That drift is how copy-paste setup decays, so I'll pull the sequence into one private static helper that takes the ServerProcess and throws Exception like the tests do. It's a helper and not a @BeforeEach because both tests open their own ServerProcess with different settings (auditMode alone, or with backupGenerations = 1), and the first test has to check "Nothing to confirm" before bob joins.

The helper waits for the stricter "Roster updated." token. The first test then no longer has its own assertTrue on that text. I expect run to fail when the awaited token never shows up, which would make the wait do the same check, but I still need to confirm how ServerProcess.run behaves on a miss. Neither test's intent changes: the roster.json "15.2" check, the replace copy, and the restore from the first backup all stay as they are. No other file needs touching.